On the promotions tab, pull-to-refresh leaves the refresh spinner turning forever after the request finishes. This happens whether the request fails, returns new deals, or returns an unexpected response code. Users cannot tell that the refresh is over and may think the app has hung. The spinner should stop every time a promotions request completes, whatever the outcome.

Right now onApiRequestFailed dismisses the progress dialog, logs the error, and shows noConnectionDialog only when the error text contains the UnknownHostException message for the rewards host. The success callback handles a UniversalModel in one of three ways. On respcode "0000" it deletes all stored promotions and saves the merchant deals. On "911" it toasts respmsg. Any other code gets no handling. None of these paths ever tells swipe_refresh_layout_promo to stop, so the indicator keeps spinning after a pull. The comments also say "logged and nothing else" and "ignored", which will no longer be true once the spinner is reset, so I need to reword them.

I'll call setRefreshing(false) in the failure callback and once at the end of the UniversalModel branch, after the respcode checks, instead of repeating it inside each branch. That way unexpected codes are covered too. Calling it when no refresh was running should be harmless. A non-UniversalModel success object still skips the reset; I should probably check whether that case can happen. A test should confirm the spinner stops after a failure, after "0000", after "911", and after some other code.